A pooled CMP entity bean instance can carry state over from an earlier life. After it is reactivated it may still be treated as removed. After a reload it may still hand back the cached related legal-entity reference from before. Activation and loading should start from clean per-instance state, so a reused instance behaves like a fresh one.

Today ejbActivate goes straight into super.ejbActivate without touching __WL_isRemoved. If an instance was marked removed and the container later pools and activates it for another identity, the flag stays true, and later operations probably treat the live bean as removed. ejbLoad does reset __WL_beanIsLoaded and __WL_modifiedBeanIsRegistered. It leaves __WL_eBCMSLegalEntity_cMRUdfInfo_field_ alone, though, so a cached CMR reference from the previous load or primary key survives the reload. Callers would then see a stale related legal entity.

The fix is to clear both fields where the lifecycle already resets the other per-instance flags. The removed flag goes to false at the top of ejbActivate, and the CMR cache goes to null at the start of ejbLoad, before super.ejbLoad runs. That way the getter refetches lazily on its next access. I still need to check that the accessor treats null as "not yet fetched" and does not treat it as "no relation." Tests should activate a previously removed instance and confirm it works. They should also reload an instance whose related legal entity changed and confirm the new one comes back.